In the order list's grid span lookup, recommendation items are recognised by comparing against a bare number, 10002. The check should use the named recommendation type so the meaning is clear. It should also stay correct if that type's value ever changes.

The span size lookup in MyOrderFragment gives a span of 1 to any row whose adapterType equals 10002, so those rows sit side by side. Every other row gets the full spanSize. Per the surrounding comment, those half-width rows are the recommendation items. The literal 10002 duplicates a value that RecommendEntity presumably defines as TYPE_RECOMMEND. If the two ever drift apart, recommended products would silently lay out full width. The fix is to import RecommendEntity and compare against RecommendEntity.TYPE_RECOMMEND. I still need to confirm that constant exists and equals 10002, so behaviour is unchanged.

I considered a local constant in the fragment, but that just moves the magic number. Referencing the entity's own type keeps a single source of truth. The lookup still indexes mEntities directly, so the existing assumption of no header or footer rows remains. A test should check that a recommend-type entity gets span 1 and other types get spanSize.